The product detail screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Collectors started in onViewCreated outlive the old view, so a second set piles up and keeps touching a stale binding. On top of that, every rebuild of the section tabs adds another tab-selected listener, so one tap fires several handlers. The collectors should follow the view's lifetime, and each tab rebuild should leave exactly one active listener for the current tabs.

Right now onViewCreated launches four coroutines on the fragment's own lifecycleScope: two through launchWhenCreated and two through launchWhenResumed. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, the old coroutines keep running and a new set starts next to them. Each set works through the fragment's binding, so the old ones probably act on a view that is gone or double up on the new one.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the next one. The collector classes stay the same. They still get the fragment and the coroutine scope. Only the owner of the scope changes. I'll leave launchWhenCreated and launchWhenResumed alone here, since moving to repeatOnLifecycle would change when things re-run, which is a bigger change.

The tab setup has a related bug, and the existing comment even notes it: while tabs.size >= 2, each call adds a listener and never removes earlier ones. The code already calls removeAllTabs before adding tabs again, so calling clearOnTabSelectedListeners just before it makes the rebuild start clean. With fewer than two sections nothing is built and the bar stays hidden, as it does now. Any listeners left from an earlier multi-tab build stay attached in that case, which I should look at. The comment needs updating to match. A test should recreate the view and check that only one collector set responds, and rebuild tabs twice and check that one selection runs a single handler.